The image picker started from the JS interface is built on our own request, media-type and multiple-picker classes, which we would rather not maintain. It should use the AndroidX photo picker contract for selecting multiple images. The request code and the plain content chooser fallback stay as they are.

Right now the image-pick branch of ActivityTask builds a MediaPickRequest, sets its mediaType to ImageMediaType.instance, and asks MultipleMediaPicker to create the intent. It then fires that intent with startActivityForResult using request code 3. If anything throws, it falls back to an ACTION_GET_CONTENT chooser. I want to swap those homegrown classes for androidx.activity.result's PickVisualMediaRequest, the ImageOnly media type and ActivityResultContracts.PickMultipleVisualMedia. That keeps one maintained path for the system photo picker. I'm only calling createIntent and keeping startActivityForResult, not moving to registerForActivityResult. That way the existing onActivityResult handling for code 3 and the catch-Throwable fallback keep working unchanged.

I still need to check a few things. Does the androidx.activity dependency exist, and does assigning options.mediaType directly compile against that library version, or does it need the builder? Can the old picker classes be deleted in the other files? A test should confirm that choosing images still delivers the URIs to the code-3 handler, and that the fallback chooser still opens when the picker fails.